The waist tool in the body editor (the fifth tool, opened as a compare-style editor) does not behave as it should when I drag its slider. Dragging is meant to pull the photo in or out only inside the box around the chosen line, leave everything outside that box exactly as it was, and apply the reshaped picture to the editor when I save. Right now a drag seems to start and end the edit the wrong way round, so the result is unreliable. I want dragging the waist slider to reshape correctly and save the reshaped result.

The slider in this tool is a StartPointSeekBar. Its touch handler sets the progress from the touch x, calls the listener's onStart on ACTION_DOWN, reports the rounded progress, and calls onStop on ACTION_UP or ACTION_CANCEL. The fragments that listen to it name their callbacks the other way round. Their onStop is what freezes the edit when a drag begins, and their onStart is what goes back to editing afterwards. So at the start of a drag the listener leaves freeze mode, and at the end it freezes again. That mismatch is probably why the waist warp, and the mesh state the fragment tracks in meshReady, end up wrong.

There are two ways to fix it. I could rename onStart and onStop in every listener, or I could swap which one the seek bar calls. Renaming would touch every caller, and all of them would have to agree. Swapping inside the seek bar is one small edit, and every caller that uses the inverted naming gets the right order without changes. I still need to check the other users of StartPointSeekBar to confirm they really follow that naming before I rely on this. I'll also rewrite the class comment. It should say that a drag reports onStop, then progress, then onStart, and explain why, so nobody swaps the calls back later. ACTION_CANCEL has to keep ending the drag the same way ACTION_UP does. setProgress stays silent.

The test has to drive a real drag, because setProgress reports nothing. I'll open the editor on a striped 200×300 photo and open tool 5 as CompareEditorFragment. Then I'll wait for controlLayout to have a width, and dispatch ACTION_DOWN at the bar's middle, a MOVE to its right end, and an UP there.

After the drag, meshReady should be true. On workBitmap, the middle row of the crop box (cropY plus half of cropBitmap's height) should differ from the current bitmap in more than a quarter of the crop width. Every row outside cropY to cropY plus the crop height must match the source exactly. Then I'll reset activity.lastClickTime to 0, which probably gets past the click debounce, and click saveImage. Once the fragment is detached, the editor's current bitmap should equal workBitmap across the whole middle row. That checks that the warp is local and that it reaches the editor. The test needs imports for SystemClock, MotionEvent and StartPointSeekBar.